The preference-loading coroutine works, but its local names are hard to follow. The invoke parameter is called "unused" even though it is passed on as the coroutine scope. The delegate and the resolved store share confusingly close names, and terms like "prop", "useCase" and "storeVal" hide what each value is. I want these names to say what the values are, so the state machine is easier to read and review, with no change in behaviour.

Right now invoke takes a parameter named unused, casts it to CoroutineScope, and hands it to create. So it is plainly used, and the name misleads anyone reading the code. Inside the first state, store holds the delegate itself. storeVal holds what getValue returns for the application context and the first entry of SettingsRepositoryStatics.properties. useCase holds a StoreUpdateBlock built from key and null, and that block is what FlowHelpers.editStore applies. The names come out backwards: "store" is not the store, and "useCase" is not a use case.

I am going to rename only. unused becomes scope, store becomes storeDelegate, prop becomes property, storeVal becomes store, and useCase becomes updateBlock. I will keep the order of operations exactly as it is, especially setting label to 1 before editStore so that a resumption goes to state 1, and the check of outcome against COROUTINE_SUSPENDED. Since these are locals and a parameter, nothing outside this class should depend on them. A quick search for other code reading these names is still worth doing. Existing tests of preference loading should pass unchanged. A test that the key still reaches the store through a suspend and resume would pin this down.